The public field on MenuGameCanvas that holds the four arrow drawables is named iconSets. The name suggests a collection of icon sets or themes, but the array only ever holds single arrow icons: up, left, down and right, used for scroll and paging arrows in menus, help pages, ListMenu and Indicator. Anyone reading a call like new Sprite(canvas.iconSets[2]) has to dig into GameScreen.onInit to learn it is a down arrow. I want the field renamed to say what it holds, with every use updated and behaviour left exactly as it is.

Today MenuGameCanvas declares a public Drawable array called iconSets. GameScreen.onInit fills it with four entries. It loads arrows.png and cuts it as a 2x2 grid of tileWidth by tileHeight tiles. If loading fails it fills all four slots with empty Drawables. Going by how the slots are used, index 0 is up, 1 is left, 2 is down and 3 is right. The vertical scroll arrows in the language list and in both help-page builders take 0 and 2. The help panel's side arrows and Indicator take 1 and 3. ListMenu takes all four.

The field's name is what's wrong. Nothing in it is a "set". It is one array of four arrow images, and its only callers build arrow Sprites. A reader meets iconSets[0] or iconSets[3] with no hint of direction. The name also invites someone to put unrelated icons in it later. I'm renaming it to arrowIcons so the contents are obvious at every use.

I could go further. I could add named index constants or split it into four separate fields. Either would touch the same call sites and change how GameScreen.onInit fills the slots, including the fallback path. That is a bigger change than this one needs. A plain rename keeps the array shape, the indices and the loading code exactly as they are, so behaviour can't drift. Direction constants could come later as a separate step.

Because the field is public and read from other classes, the rename has to reach every reference in one go or the build breaks. That means the declaration and the language-list arrows in MenuGameCanvas, plus the two places that build scrollUpArrow and scrollDownArrow and the help panel's leftArrow and rightArrow. It also means the four Sprites in ListMenu, the cast-and-read in Indicator's constructor, and both the normal and the fallback branches of GameScreen.onInit. Other MenuGameCanvas subclasses, if there are any, probably write iconSets too, so I still need to search the whole project for the old name, including comments. Index order must not change in any of these places.

No logic changes here, so compiling is the main check. A small test is still worth having. It would call onInit and check that arrowIcons has length 4 with every slot non-null. It should do this both when arrows.png loads and when loading throws, since the fallback branch is easy to miss. The screens that show arrows should also look the same as before.